The player controls lambda uses local names that don't match what they hold. A measure policy is called `rowScope1`, another is `offScreenBufferOverlay`, a modifier is called `rowMeasure`, a color scheme is `level1`, the player state is `charLength`, and the cover URL string is `index`. Anyone reading or changing this composition code, such as the artwork loading or the progress indicator, has to trace each value back to find out what it is. Please give these locals names that describe what they contain. The composition behaviour, the call order and the arguments passed must stay exactly the same.

This lambda builds the player bar. It has an outer row, an inner row holding the artwork and the text block, a button row, and then a progress indicator. Its control flow is readable. The variable names are the problem. The measure policy for the inner row comes from `RowHelpers.rowMeasure(Arrangement.Start, AlignmentCompanion.Start, composer, 48)` but is stored in `rowScope1`. The button row's policy, built with `Arrangement.spacedBy(4)`, is stored in `offScreenBufferOverlay`. The weighted modifier passed to `PlayerScreenKt.ProgressIndicator` is called `rowMeasure`, which reads like the helper function's name rather than a modifier.

In the artwork section it gets worse. The color scheme aliased from `colors` is named `level1`. The `PlayerScreenState` cast from `state.getValue()` is `charLength`. The cover URL from `getLibrivoxCoverJpgUrl()` is `index`. Each of these names suggests a different type from the real one. That makes the `ImageLoader.load(...)` call hard to check: you can't tell at a glance that the seventh argument is the cover URL.

I'll limit this to renames. I'll use `innerRowPolicy` and `buttonRowPolicy` for the two measure policies, `progressModifier` for the fill-weight modifier, and `colorScheme`, `screenState` and `coverUrl` for the artwork locals. Each new name describes the value's role or type. The comments already there ("The inner row holds…", "The button row uses 4 of spacing…") then line up with the names below them.

I considered going further: inlining the `colors` alias, dropping the redundant `(PlayerScreenState) state.getValue()` casts (they repeat in the debug log and for `playing1`), or moving the per-composition `concat` in `Logger.debug` out of the hot path. The comment already flags that the concatenation runs on every composition. The last two change evaluation order or how many times `state.getValue()` is read. In Compose code that can affect which state reads are recorded, so I'm leaving them out of a pure rename.

There are some edge cases to check. The new names must not clash with other locals in the same scope. `level`, `background`, `content`, `shape`, `locals1`, `locals2`, `keyHash1` and `keyHash2` stay as they are, and none of my names collide with them. I also need to rename every use of each old name. `rowScope1` is also used in `setNodeValue(..., SetA)` for the inner row, and `offScreenBufferOverlay` in the matching call for the button row. `rowMeasure` has to stay as the method on `RowHelpers`; only the local named `rowMeasure` changes, at its declaration and in the `ProgressIndicator` call. `level` is a bit vague for the remaining-time string. I'm keeping it because it's passed straight through and renaming it isn't needed here.

No other file should need changes, since these are all method locals. Tests can only check that behaviour didn't change. A compose UI test of the player bar should see the same artwork request with the LibriVox cover URL, the same background color, the button row spacing of 4, and a progress indicator that fills the remaining weight. If such a test exists it should pass unchanged. A compile check is the main guard against a missed reference.